The schema builders in the Realm proxy classes pass a bare empty string as the internal-name argument for the class and for every property. The intent, that no alias is used, is not explicit. Every proxy should state that intent the same readable way.

In createExpectedObjectSchemaInfo for MaintenanceType, the OsObjectSchemaInfo.Builder constructor and the single addPersistedProperty call for "_code" both take "" as their first argument. That empty string means "no internal alias", but nothing at the call site says so. The same pattern repeats across the other proxies: DriveCapabilities, DriveQuotas and DropBoxCapabilities, for plain and link properties alike. I'm replacing the literal with the named NO_ALIAS constant everywhere. That keeps the proxies consistent and makes the meaning plain without a comment on each call.

The rest of each call stays as it is. The embedded flag, the property counts (1 here) and the nullable, non-indexed STRING settings don't change. NO_ALIAS probably resolves to the same empty string, so the schema should not change. I still need to confirm it is visible to this class, whether inherited or imported. A test that compares the built schema's class and property names before and after would pin that down.